Tapping certain links in the embedded web view can crash the app. An sms: or tel: link on a device with no messaging or dialer app brings the whole app down. So does a malformed amihexin: link, which currently ends in a runtime exception. Those links should fail quietly and the page should stay usable. Separately, when the web client is hosted directly by an Activity rather than a Fragment, it gets no activity reference at all. Activity-hosted pages should get one the same way Fragment-hosted pages do.

In shouldOverrideUrlLoading, sms: and tel: URLs each build an Intent and call startActivity on the WebView's context with nothing around the call. If no app handles ACTION_SENDTO or ACTION_VIEW for that scheme, startActivity throws ActivityNotFoundException and the app dies. The amihexin: branch parses the URL with Intent.parseUri and catches URISyntaxException, but then rethrows it wrapped in a RuntimeException, so a bad link crashes the app as well.

I want each startActivity call for sms: and tel: wrapped in a try that catches ActivityNotFoundException, prints the trace, and still returns true. The WebView shouldn't try to load those schemes itself. For amihexin:, I replace the rethrow with a printStackTrace. Control then falls through to super.shouldOverrideUrlLoading, which matches the existing comment that unresolved URLs go to the WebView; I update the comment to say malformed ones now do too. I could resolve the sms: and tel: intents up front instead of catching, but package-visibility rules make that unreliable, and catching the exception covers every case.

The constructor only sets activity and fragment when the WebHost is a Fragment. An Activity implementing WebHost leaves activity null, and any later code that uses it would probably fail. I add an Activity branch that sets activity and leaves fragment null, and I update the constructor comment to match. A test should check three things: an sms: or tel: URL with no handler returns true without throwing; a malformed amihexin: URL falls through to the default behaviour; and an Activity host ends up with a non-null activity.